Every time the FCM token is sent to the server, a fresh Volley request queue is created and never stopped, so its dispatcher threads stay alive for the life of the process. Repeated token refreshes build up idle queues. Each upload's queue should be shut down once that request finishes, whether it succeeds or fails.

Right now `sendRegistrationToServer` assigns a new `Volley.newRequestQueue(context)` to the `requestQueue` field on each call, posts the token as a `StringRequest`, and never stops the queue. The success listener is empty and the error listener only prints the stack trace. A queue starts its own cache and network dispatcher threads, so every call leaves those threads running. Only one request ever goes through each queue, so the natural point to stop it is inside both the `Response.Listener` and the `Response.ErrorListener`, after the response or error is delivered. I'll also reword the comment so it says the queue is stopped when the answer or error arrives.

Sharing a single queue across calls would also fix the leak. But `requestQueue` is a `lateinit` field that each call overwrites, so calls made close together could make a listener stop a newer queue rather than its own. That risk probably needs a look. A local val captured by the listeners would avoid it. A test should check that, after either callback runs, the queue is stopped and no dispatcher threads remain.